The IN, OUT and INOUT mode codes in FormalParameterDocument are written as bare literals in two places: the outer INT_ constants and the Enum lookup table. Nothing keeps them in step, so a later edit to one can quietly break switches, forInt lookups and deserialization. Each code should be defined once and used everywhere.

Right now the outer interface declares INT_IN as 1, INT_OUT as 2 and INT_INOUT as 3, and the comment says they must match the table entries. The static Table inside Enum builds its entries as new Enum("IN", 1), new Enum("OUT", 2) and new Enum("INOUT", 3), again as bare literals. The rule that both sets agree is only a comment. forInt depends on these ints, and readResolve probably does too, so a mismatch would send lookups to the wrong instance or to none.

I'll point the outer constants at Enum.INT_IN, Enum.INT_OUT and Enum.INT_INOUT, and build the table from those same INT_ names, so only Enum holds the literals. The values stay compile-time constants, so switch cases keep working. Before relying on that, I need to confirm that Enum's own INT_ fields are plain literal constants and not derived from the outer ones, which would make them circular. AssignmentDocument's Start/End enum has the same pattern and gets the same fix. A test should check that forInt(INT_OUT) and forString("OUT") return the same instance and that both intValue() sets agree.